The API task routines, token exchange among them, each depend on the whole VPN repository and reach into its session object directly. Each one also rebuilds the same failed result by hand for an unreadable server response. The token exchange routine should depend on a narrower, clearly named API-and-token-storage view. It should produce the "Invalid server response" failure the same way as its sibling tasks. Callers must see no change in behaviour or messages.

Today tokenExchangeRoutine takes a VpnRepository. It gets the device id through repository.session.getOrCreateDeviceId(), stores tokens and the last username through repository.session, and calls repository.api.tokenExchange. When Moshi throws JsonDataException it returns Result.failure(Exception("Invalid server response")). Several sibling routines build that exact value by hand too: OtpLoginRequest, loadPortForwards and updatePortForwardRequest. Each routine also knows too much about how the repository is laid out inside.

I'll have the routine take ApiClientHolder and go through tokenStore for getDeviceId, saveTokens and saveLastUsername. For the parse failure it will call the shared ErrorResults.failure helper. I'm choosing a typealias to VpnRepository and simple delegating accessors over a real interface. That way every existing call site keeps compiling with no wiring changes, and the behaviour stays the same. getDeviceId only forwards to getOrCreateDeviceId, so a missing id is still created and stored. The helper still wraps the message in a plain Exception, and the type parameter is inferred as Unit here, so the message text and failure shape stay the same. The HttpException and IOException branches keep their inline construction for now, because their messages come from the error.

The other routines need the same treatment at the same time: TokenRefresher, fetchClientInfo and the OTP and port-forward tasks. Their names for the helper import differ, which is harmless. Tests should pin down a few things. A JsonDataException yields a failure whose message is exactly "Invalid server response". The device id stays stable across two exchanges. Missing expiries fall back to 3600 and 7776000 seconds. A missing username falls back to defaultUsername.